On the withdrawal screen, tapping the bind-Alipay-account button or the withdraw button before the withdrawal check data has loaded, or after loading failed, crashes the app. Those taps should instead trigger the check again, not crash.

In WithdrawalViewModel, both bindZFBAccountOnClickCommand and withdrawalOnClickCommand read withdrawCheckBean.getBindAliAccount() right away. The bean is probably filled in only when the withdrawCheck() request returns. That leaves a window before the response, and a permanent gap if the request fails, where the field is still null. A tap in that window throws a NullPointerException. One option is to disable the buttons until the data arrives. That needs layout binding changes, and the user would still be stuck if the request failed.

A simpler fix is a null guard at the top of each command. When the bean is missing, the command calls withdrawCheck() and returns. This retries the fetch, and the next tap follows the normal path. It would be worth a look at whether withdrawCheck() shows its own feedback, so a tap that gets no response doesn't look like nothing happened. Rapid taps can fire several requests, which is acceptable. A test should confirm that each command with a null bean calls withdrawCheck() and does not navigate, toast or throw. It should also confirm that behaviour is unchanged once the bean exists.